The open API grid in the conversation screen identifies its built-in items (express, image, camera, SMS bible, map, voice conversion, the add slot, video chat) by bare integers such as 0–7. The grid adapter that sets titles, and the pager adapter that builds pages and handles clicks, each repeat these numbers with nothing to tie them together. This makes the code hard to read and easy to break if a value ever changes. Each type should be referred to by a meaningful shared name, with no change in behaviour.

Right now the grid adapter's getView switches on mGridViewList.get(position).type with cases 0, 1, 2, 3, 4, 5 and 7 to pick a title string. Type 6 is left out on purpose, and the comment says so by number. The pager adapter uses 6 to filter built-in abilities, to check containsAbility, and to build the add slot. Its click switch uses 0, 1, 2 and 5. Nothing links these numbers to the toolbar types they stand for, so a reader has to work out that 6 means "add app" and 3 means the SMS bible.

I'll reference the toolbar type constants on ConversationToolbarView: EXPRESS, IMAGE, CAMERA, SMS_BIBLE, MAP, VOICE_CONVER, OPEN_API_ADD and VIDEO_CHAT. I'll import that class in both adapters and rewrite the comments to use those names. The toolbar is the natural owner because the abilities come from the same set of types. A separate enum would force conversions wherever fragment.getOpenApiAbility() returns ints.

For the switches to compile, the constants must be static final ints, and they must keep exactly the old values 0 through 7. If one value differs, a title or click action moves silently to another item, so I still need to check those definitions. Behaviour should stay identical. The SMS bible version check is untouched, and the add slot handling is unchanged, including when no title is set. A test should pin down that each type still gets its previous title string. It should also confirm that the add ability is left out of the built-in items and shows up only as the last slot, when the fragment has that ability.